After the user passes the privacy gate, the welcome screen jumps straight to login and shows no splash advert. The start should instead show the stored flash advert, go on to the login steps once the advert ends, and fetch a fresh advert for the next launch.

Today `proceed()` in the privacy callback calls `activity.jumpToLogin()` directly. The splash never appears and no advert is ever fetched, so the welcome flow lacks the ad step the app is meant to have. I want `proceed()` to get the `CommonService` singleton and ask it to request a new flash advert for the next start. It should then find the `splashView` by `R.id.splashView`, store it on the activity, and show the advert the service already holds. Login then follows from the splash's end, which probably means wiring in the activity or the splash view that still needs a look. That wiring is why I don't keep calling `jumpToLogin()` here.

The awkward case is the window before the gate. `splashView` stays null until `proceed()` runs, so the activity's stop and restart handling must move nothing on while it is null. I record that in the class comment. The stored advert may also be empty on a first start, and the splash has to cope with that.

Tests need a backend to serve advert requests and a way to wait for the splash to finish. They should pin down two things: that agreeing leads through the splash to the next screen, and that a later start skips the privacy dialog and the guide.